The GraphQL response adapters for the card-collection filters query are written against types and calls whose names are unclear (b_2, f_2, g_2, k_2, d_2, u1, y0, and single-letter methods). It is hard to tell what each line reads or writes, or how nullable each field is. The adapter for a filter's key, title and values should read and write the same JSON as it does now, but be expressed in the standard Apollo adapter API so maintainers can follow it and change it safely. It should stay consistent with the neighbouring adapters that are being moved the same way.

KeyTitleValuesAdapter implements b_2 for CollectionFiltersQuery.FiltersForCardCollection. Its read method b takes an f_2 reader and a k_2 holder. It loops over reader.u1(responseNames). Index 0 and index 1 fill key and title through d_2.a.b. Index 2 fills values through a chain of d_2.b, d_2.a, d_2.b and d_2.d(TitleValueAdapter, false, 1, null). Any other index breaks out of the loop. The write method a emits the names through writer.y0 in the same key, title, values order. It writes each value with the matching calls. The behaviour is sound, but none of these names say what they do, so checking the nullability of values means guessing.

The fix is to use Apollo's own vocabulary. That means Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, StringAdapter, and the obj, nullable and list extensions. I could rename one piece at a time, or alias the unclear types. Aliases would keep the structure opaque, and the sibling adapters (TitleValueAdapter, FiltersForCardCollectionAdapter, TokenAdapter, TitleTotalAdapter) all need the same treatment. So I am moving every adapter straight onto the real Apollo types. The wrapper chain has to map one-for-one. d_2.d with false matches obj(), d_2.b matches nullable(), and d_2.a matches list(). In this adapter that gives TitleValueAdapter.obj().nullable().list().nullable(): a nullable list of nullable objects. In FiltersForCardCollectionAdapter the shorter chain gives obj().list().nullable(), which matches its comment that only the list may be null. Getting this order wrong would quietly change which nulls are accepted.

Edge cases carry over as they are. An unknown field index still ends the loop. A missing key or title stays null, and a null one throws, because StringAdapter handles them the same way d_2.a did. A values entry that is null inside the list must still decode to null and not throw. Every reference in the file has to move, including the method called at the end of the write chain for values. Once b_2 is gone, any call left on the old names will not match the new types. TitleValueAdapter must already be an Adapter for obj() to apply to it, and it is being converted at the same time. Other callers of these adapters still need a check.

A test should take a sample response with a key, a title, and a values list containing both a filled entry and a null entry. It should decode that response and encode it back, checking the field order and the nulls in the output. It should also cover a missing values field and a null values field, and confirm that both still decode to null.